On the photo crop screen, two controls are wired with click listeners whose arguments are passed in an order that does not match how those listener classes are now built: the one on view 2131362922 and the debounced one on view 2131364340. These calls have to agree with the listeners' current form, so each control reaches its intended action (2 and 4) on this activity.

During setup, the activity creates a click listener for each control. Most are built target-first, such as ClickActionListener(this, 2) and ProcessListener(this, 3). UiClickActionListener and MultiActionLambda are also called that way, as (this, 2) and (this, 4). As I understand it, those two classes now take the action index first and the target second. So these two calls either fail to compile or, if a parameter is loosely typed, hand the wrong value to the dispatch. I still need to check both constructor declarations to confirm the order and the types. I am fixing the call sites rather than turning the constructors back. Other callers probably already use the index-first order, and changing the signature would spread the fix into files I am not otherwise touching.

Only these two calls change. The other listeners keep their target-first form, and the second control keeps setDebouncedClickListener. I should look for any other use of these two classes elsewhere in the project that still passes the target first. A test should confirm three things: a click on 2131362922 runs action 2 on this activity, a click on 2131364340 runs action 4, and a fast second tap on the latter is dropped.